In the project-info form list, the select, cascade, select-plus-edit and time rows each add a new text listener to their display field every time a row is bound. Because rows are recycled, listeners pile up on the same view. Old listeners still hold earlier items and positions. When the shown text later changes, onItemChanged fires several times, sometimes for the wrong item, and can corrupt another row's value. Each of these fields should report changes only for the item it currently shows, exactly once per change, and binding a row should not report a change.

Right now each of these bind branches gets the tvText of a ClearEditText (cetSelect, cetCascadeFirstSelect, cetCascadeSecondSelect, cetSelectEditFirstSelect) and calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures the current item and position. Nothing ever removes it. A RecyclerView reuses the same inflated views, so after a few scrolls a single tvText carries watchers for every item it has shown. Each one calls onItemChanged against its own captured data. That is the duplication and the cross-row writes.

Write order also matters. The comments note that the watcher goes on after showText is set, so the value written during bind does not reach it. That only covers the new watcher. The stale ones from earlier binds are still attached when showText runs, so setting the new text fires them with old items. Removing old watchers just before attaching the new one is not enough. They have to come off before showText is assigned. So I detach early in each branch, before showText is set, and attach after, where the add call is today.

To find the old watcher I need a reference to it. A plain field can't hold it because the adapter serves many views. The ViewHolder would work, but these branches appear to call findViewById on the item view, and I'd need to check whether a holder field for every field type exists. Storing the watcher in a view tag keeps it with the view it belongs to. I key the tag by the field's own resource id (R.id.cetSelect and so on). The ids are unique, which setTag(int, Object) needs. They also tell apart the two cascade halves, and the time row, which reuses the cascade ids. Two small helpers keep this simple. detachTextWatcher reads the tag, removes the watcher if it is one, and clears the tag. attachTextWatcher detaches, then stores the watcher and adds it. Both accept a nullable view because tvText is used with ?. today.

Edge cases. The time row and the cascade row share cetCascadeFirstSelect and cetCascadeSecondSelect. If a holder moves from one type to the other, the same tag key finds and removes the previous type's watcher. That works only if both go through the same key, which they do. The first bind of a view has no tag, so detach does nothing. A tag that isn't a TextWatcher is skipped by the safe cast. In the select-edit row only the first-select half gets a watcher here. I'd still need to check whether cetSelectEditSecondEdit adds its own listener elsewhere in the file that leaks the same way. The rest of the file also needs a check for other addTextChangedListener calls on recycled views.

I'm not changing the watcher bodies or the placeholder rule: "" when editable, "--" when read-only, and "" on time rows. No other file should need changes.

A test should bind one holder to item A, rebind it to item B, then change the tvText. onItemChanged should fire exactly once, with B and B's position. It should also confirm that assigning showText during bind does not call onItemChanged at all. The same checks should run for both cascade halves. A rebind from the cascade type to the time type should show that only the time row's watcher is left.